The app-launch test and the shared test base each have their own code for turning an intent into a running activity as the system would. I want that logic in one place, reusable by any test, so the two copies cannot drift apart.

Today StartApp resolves the launch intent itself. It calls Robolectric.buildActivity with the class named by the intent's component, runs setup, and keeps the result. It then waits up to 5000 ms for a follow-on intent and repeats. AppTestBase does the same thing inside startLauncher, using an unchecked cast instead of asSubclass. It also returns next(HomeView.class) rather than the activity. Because that helper always waits for HomeView, StartApp cannot reuse it.

I'll split it. A protected static start(Intent) in AppTestBase builds the activity, sets it up, and returns it. It keeps wrapping ClassNotFoundException in an AssertionError. The existing launcher path calls start(launch) and then next(HomeView.class) itself. startLauncher disappears, so any other callers of it probably need a look. StartApp then uses start(intent) and no longer imports Robolectric. The tests should still cover the launcher reaching HomeView and StartApp following the intent chain.